The class named FileStore does not store files. It models a chat channel: the records that apply to it set a channel name and slot entries, and a comment already calls it "the chat channel the player is in". The name misleads anyone reading the call sites, so the type should carry a name that matches its role.

Today MemberAddition calls FileStore.addEntry twice, once for the positioned prefix and once for the directional prefix, but nothing about those calls concerns files. The records ChannelNameRecord, FloatRootFinder and LinkEntry apply themselves to a FileStore by writing name, primary and the slots in entries. EffectQueue documents its field as the player's chat channel. The class name is the only part that says otherwise. The fix is to rename the type to ChatChannel rather than add a comment or a wrapper, because a wrapper would keep the wrong name visible everywhere else.

A rename touches every reference: static calls such as addEntry, drawLabel, insertMenuEntry and render; fields in ConfigLoader and EffectQueue; locals in SlotKind; the apply, applyAlt and applyWithFlag overrides; and the Javadoc in IntMathOps. Arguments and guard values stay exactly as they are. Behaviour does not change, so compiling the project and running the existing tests should be enough to confirm it.